The category-management test still carries a "Job 15" label in its header comment and a test method called theWholeJob. Both point to some old job numbering and don't say what is being tested. The test should be named and described by its behaviour, so that readers and test reports make sense.

ManageCategoryTest is a Robolectric test. It starts MainActivity, selects the main_menu_manage_category menu item, and checks the activity that gets launched. The class comment reads "Job 15: managing the categories…" and the single test method is theWholeJob. Neither name tells a reader what is exercised. The job number is meaningless outside whatever tracking scheme once used it. I'll reword the comment to describe the scenario: managing categories from MainActivity's menu and from the Sources tab's group menu. I'll rename the method to manageCategories.

I'm keeping the test body as it is. This is purely a naming cleanup, so assertions and setup stay untouched and the test should pass exactly as before. Other test classes probably use the same "Job N" and theWholeJob convention. They need a look and the same treatment so the whole suite stays consistent. JUnit finds tests through @Test, not method names, so nothing else needs to change.